When the target class has an overload with the intercepted method's name but a different parameter count, the interceptor tries to bind it anyway and can fail while converting parameters. A `@Result` parameter is also checked against the wrong method's return type. Calls should bind only to methods that can actually match, and `@Result` validation should check against the intercepted method.

The lookup loop in MethodInterceptor picks any target method whose name equals the interface method's name, or its alternative name. It then hands interfaceMethod.getParameters() together with that candidate to convertParamToTypes. A candidate with a different parameter count can never match, and convertParamToTypes would read past the candidate's types. I'll add a parameter-count equality check to the name test so that such methods are skipped. With no match, the fallback, such as the default method, then runs. Filtering on the count, rather than making convertParamToTypes tolerate a mismatch, keeps the failure from happening at all.

Separately, in the handler invocation, the `@Result` check compares the parameter type with method.getReturnType() and uses it in the error message. It should use interceptedMethod.getReturnType(). The comparison stays exact class equality, so a primitive and its wrapper still do not match.

Tests should cover a hidden class whose zero-arg greet is skipped in favour of the default method. Utils.findIllegal is also changing so that a boxed int fits an int parameter, and a test should pin that down.